The speech service class has picked up small pieces of dead or redundant code. Some values are assigned and then immediately overwritten. One is the language code, which is first set from the system default locale and then replaced by the first token of the speech preference. Some locals are declared empty and only filled much later, and some temporaries exist only to be returned. This misleads readers, for example about where the language code really comes from. The class should read cleanly while behaving exactly as it does now.

In the language setup, `languageCode` is assigned `Locale.getDefault().getLanguage()` and then, on the next statement, overwritten with `locale_array[0]`. The first assignment has no effect, but it suggests the system locale matters. The real rule is that the code is the first token of the preference (e.g. "en" from "en US"), even when the engine rejected that locale. That rule sits in a second comment, split by the dead call from the first, so I'm dropping the dead call and folding the explanation into one comment beside the line that actually sets it. The activity has the same overwritten `language` assignment, so it gets the same cleanup.

The rest is the same pattern of needless temporaries. `callerLocation()` builds a string into a local only to return it, so I'll return the expression directly. `saveState()` declares `articleQueueString = ""` at the top and only assigns it after the history is written, so I'll declare it where `encodeList(articleQueue)` is called. `dequeueArticle()` initializes `nextArticleName` to null and then immediately assigns `articleQueue.get(0)`, so I'll collapse that into one declaration. I'm deliberately not changing what `dequeueArticle` does on an empty queue. `get(0)` still throws there, and that stays as it is.

Since nothing changes behaviour, the thing a test should pin down is that the saved "language" preference still equals the first whitespace-separated token of the speech locale preference, including when the engine rejects that locale. It should also check that `dequeueArticle` still returns and removes the head element.